The pooled-parcel manager in the model package is being renamed from DataPoolManager to DataManager, and the old name is going away. NickNameFragment still imports and calls the old class to get and free its pool objects. The nickname change flow has to keep compiling and keep releasing its pooled objects under the new name.

NickNameFragment uses the pool manager in two places. Before it sends a nickname change, it takes a ParcelablePoolObject from peekInstance().getPoolObject() and fills the bundle with the XML-escaped name. In handleMessage it frees that object on every outcome, once the reply bundle has been read. The only need is the class rename: the import and both call sites must point at DataManager. The method names peekInstance, getPoolObject and freePoolObject stay the same, so the usage does not change. I am not adding a compatibility alias, because the other fragments (RecordFragment, MyWardFragment, LuckyActionFragment, LuckyGiftFragment) move to the new name directly.

The free still has to run after the bundle is read, and it must not move into only one branch. If it did, a failed reply would leak the object or a freed one would be read. There is no real behaviour to test beyond that. A check should confirm the fragment builds and that a nickname change, successful or failed, returns its object to the pool. I should also grep for any remaining DataPoolManager references.